The preferences service has no implementation over the device's SharedPreferences, and many of its method names no longer match what the rest of the app calls them. Callers such as the application's language-change handling expect getLanguage, and the service mode is an int with a boxed setter, while the app only distinguishes proxy from VPN operation. A few settings the app now reads are missing: connection check, assistant, whether the proxy disconnect notification was shown, and a userscripts toggle. I want a coherent interface that compiles against its callers and keeps stored values under their existing keys.

Today the preferences interface is a long list of getters and setters whose names come from several eras. Service mode is the clearest oddity: setServiceMode takes a boxed Integer and getServiceMode returns a primitive int, and the Javadoc on each only points out that mismatch. Other names describe a storage detail rather than a meaning: getNotificationType, getCustomDnsServers, getWhitelistString, getUserRulesString and updateDnsRequestStats. Callers have moved on. The application's configuration-change handler already wants getLanguage instead of getAppLanguage, and I am about to add a SharedPreferences-backed implementation written against the new names.

I rename the methods and leave the storage keys as they are. The Javadoc that ties accessors to their Options keys stays in place. getDnsTotalRequests and getDnsBlockedRequests still document "stats_dns_request_processed" and "stats_dns_request_blocked" with exportable false. The implementation stores each value that has an Options constant under its Options key string, in the type the settings keys register for it. Renaming only the Java side means existing installs keep their values, and settings export is not affected. Renaming the keys too would need a migration step, which I want to avoid here.

Service mode becomes setProxyMode(boolean), with isProxyMode and isVpnMode. The app only ever chooses between proxy and VPN, so an int invites values that mean nothing, and the boxed setter allowed null. The two getters are probably complements of one stored flag. I need to check how the old int values map onto the new boolean so that an existing setting reads back the same way. The DNS toggles are renamed to say what they control: isDnsServerEnabled becomes isDnsFilteringEnabled, and isDnsBlockingEnabled becomes isDnsStatisticsEnabled. I need to confirm every caller of the old names actually meant that. The same applies to the promo pair: getLastPromoNotificationShown becomes getDaysSinceStart, and its setter becomes setPromoShownDays. Those two no longer read as a matched pair, so I should look at what each caller does with the value.

Four additions cover settings the app now needs: isConnectionCheckEnabled, isAssistantEnabled, getDisconnectNotificationShown and setUserscriptsEnabled. There are no Options constants for the connection check, the assistant or the disconnect flag, so the implementation keeps private key strings for them. getDisconnectNotificationShown returns a boxed Boolean and is documented to return null when nothing was ever stored. Callers can therefore tell "never decided" apart from false, and must not unbox it blindly.

Everything that calls the old names has to move in the same step. That includes the application class, which now uses getLanguage, any Kotlin code that reads these properties, settings export and import, and the upgrade path that reads the JSON string-set form of object lists. Argument order deserves care where the compiler cannot help. saveDnsStatistics still takes processed before blocked, and both are long. The cookie setter still takes the third-party value before the first-party value, and both are int.

Tests should pin these down. Each renamed getter should read back what its setter stored under the unchanged key string. saveDnsStatistics should keep processed and blocked in order. setProxyMode(true) and setProxyMode(false) should give consistent isProxyMode and isVpnMode results. getDisconnectNotificationShown should return null on fresh preferences. DnsServer lists should round-trip through setDnsServers and getDnsServers, including equality on id, provider id, name, type and upstreams.